ExerciseReportLoader shows the exercise report fragment by building a transaction through a package-internal androidx class whose methods have unclear single-letter names. That is hard to read and may break on library updates. It should use the public fragment transaction API and behave the same.

When loading finishes, the loader creates an ExerciseReportFragment and sets its callback to activity.fragmentListener. It then constructs androidx.fragment.app.a directly on the support FragmentManager and calls c(android.R.id.content, fragment, tag, 1) and g(). The tag is the simple class name. The meaning of these calls can only be guessed from their arguments, and relying on an internal class ties this code to library internals. Other hosts such as FragmentHost, HomeActivity and HomeVisitorModeActivity are moving to beginTransaction in the same way, so this file should match.

I'll call fragmentManager.beginTransaction(), add the fragment to android.R.id.content with the same tag, and commit. The public add already implies the add operation, so the trailing 1 goes away. I'm choosing commit() rather than commitAllowingStateLoss(). I still need to check whether this callback can run after the activity has saved its state, because commit() throws in that case. A test should confirm that the fragment is found by its tag in android.R.id.content with its callback set.